The water-tracking test for the home screen's fifth tile checks the totals, the stored drinks and the new target after the wheel. It leaves several visible results unchecked. It does not check which glass image appears at a given progress. After a drink is deleted it does not check the remaining 600 ml entry. It also never confirms that a changed daily target is still there when the page is opened again. These are things users see, so a regression in any of them would go unnoticed. The test should cover them too.

Today the test starts the main screen, switches to the health tab and opens the water page. It does that by digging the home fragment out of the fragment manager and clicking child 5 of the first container in its view. It then records drinks and reads the texts back: "1000", "600ml" and "进度：62%". It checks the LitePal rows for today, deletes the 400 ml row through the edit marks and moves the target wheel two rows from 1600 to 1800 ml. All of its assertions are about text or stored data. Nothing looks at the glass image, and nothing reopens the page.

The first gap is the glass. At 62% the page should show the half-full glass, R.drawable.action4_water_50. I can check this from the page root. Child 5 of the page ViewGroup is probably the ImageView that holds the glass. The ImageView's drawable goes through Robolectric's shadowOf, and createdFromResId tells me which resource set it. That keeps the check on the resource id rather than comparing bitmaps. It needs imports for ImageView and Shadows.shadowOf. Since the page gets cast to ViewGroup at this earlier point, the later cast when locating the first row becomes redundant and can go.

The second gap is after deletion. I only assert "1000ml", presumably the amount still left to drink against the target. I want to pair it with "600", which should come from the surviving 600 ml row or the new total. Then a deletion that updates only the remaining figure and not the drunk figure would fail.

The third gap is persistence. The pref sp_target_water already reads 1800 after the wheel, but I also want to see the page reading it. I finish the water page's activity and open the tile again. Then I check that the fresh HomeAction4Fragment shows "1800ml" and "1200ml". That makes the tile-opening steps worth pulling into a private helper, openTile(main: MainActivity), used both at the start and at the reopen; hence the MainActivity import. I'd rather reuse the same click path than start the page some other way. The point is to reproduce what a user does from the home menu.

There is one edge case. The tile's click listener probably guards against fast repeat taps using the real clock, not Robolectric's scheduler. The second tap can then come too soon and be swallowed, so I sleep 600 ms on the real thread before reopening. The same trick is needed in the check-in test for its second tap, so it seems to be the pattern. I'll also reword the wheel comment to say the range runs from 1400 to 1800 ml with no 2000. That explains why two rows up from 1600 lands on 1800.

What the test should pin down is this. The glass resource id matches the level at 62%. After deletion both "600" and "1000ml" are present. The reopened page still shows the 1800 ml target with 1200 ml remaining. The existing pref and progress assertions stay as they are.